The thumbnail export listener still calls the engine's old names: updateRenderer, the renderer field with drawFrame, and mainHandler. The engine's state-push method, scene object, tile-drawing call and handler now go by other names, and the other listeners are moving to them. Thumbnail export should keep working the same way: render one frame into a bitmap-sized copy of the surface, then save it when the copy succeeds.

Today FrameExportListener builds an ARGB_8888 bitmap sized to the surface frame. It calls updateRenderer on the engine, locks a hardware canvas, and draws through renderer.drawFrame. It then requests a PixelCopy of the surface into the bitmap, with ThumbnailSaveListener as the callback and mainHandler as the handler. The engine's members now carry new names: pushStateToScene, a scene object that draws with drawTiles, and a handler field. SettingChangeListener is also moving to engine.scene, so this listener has to follow or it will no longer line up with the engine. The order must stay the same. State is pushed before the canvas is locked, the scene is drawn before the copy is requested, and the canvas is unlocked and posted afterward. Failures from lockHardwareCanvas are still caught as IllegalArgumentException and logged.

I'm renaming in place and not adding a bridge in the engine, because keeping the old names as aliases would leave two routes to the same scene. One thing to check: the engine's handler should probably run on the same thread mainHandler did, since ThumbnailSaveListener touches engine state when the copy completes. I'll update the comment about where the copy finishes. A test should check that an export still renders the current scene into a surface-sized bitmap and hands it to ThumbnailSaveListener on success.